In the route map 2.0 weather view, if the first weather fetch fails (for example, the network is down when the map opens), the weather never loads again. Leaving the weather style or tapping a station only refreshes data that already exists, so with nothing stored the user keeps getting "no data" for every station until the app restarts. A later attempt should load the missing weather again, so tapping a station after a failed load eventually shows its weather.

`refreshWeatherIfStale` uses station 051's `writedatetime` as the freshness reference for every station. It fetches only when that timestamp is at least 30 minutes old. When `weatherData` has no 051 entry, `weatherData.get("051")` returns null. The `getString` call then throws, and the catch below swallows the NullPointerException. As a result, a reply missing 051 or an empty map after a failed fetch never triggers a retry. The comments at the call sites even describe this: the station-tap path notes that the check only fetches when data for 051 already exists.

I'll add an explicit null check for 051 before reading the timestamp. If it is missing, I call `fetchWeather()` and return. This is better than adding a fetch inside the catch, because the catch also covers parse failures, and I don't want a malformed timestamp treated the same as absent data. The call sites stay the same, but their comments need updating to say "missing or stale." The station-tap comment should note that the fetch is asynchronous, so the `weatherData.size() == 0` check right after still sees the old data and may still show the "no data" dialog on that tap.

The test should simulate a failed initial load: the network is down while the map opens and the "暫無資料，請稍後再試" dialog appears. It then restores the network, taps a station, and waits for that station's weather to appear. An existing test removes 051 before tapping a station and would now trigger a refetch. So it should keep 051 present for the tap and remove only 007, so that it still covers a station absent from the reply.